The room "more options" list binding still depends on MusicOptionViewModel in the app cache package, and it fills the list through RecyclerViewBinder.bindItems. Both are being renamed or moved across the project, so this binding has to follow, or the module breaks. The list should keep binding exactly as it does today.

RoomMoreItemsBinding imports MusicOptionViewModel from com.lannolio.live.app.cache and declares a local of that type while it walks the state view model down to its room item list. When any of the 0xf dirty bits is set, it hands the list to RecyclerViewBinder.bindItems with two false flags. The view model type now lives at com.lannolio.live.room.options.RoomMoreViewModel, and the binder method it should call is bindAdapter. So the import and the local's type need to change, and the single call site needs the new method name. I am keeping the local name musicOptionViewModel as it is, so the edit stays small. I am not changing the 0xf mask, the null handling, or the two false arguments, so behaviour should not change.

I still need to check two things. First, that bindAdapter takes the same arguments in the same order: RecyclerView, adapter, list, boolean, boolean. Second, that RoomMoreViewModel exposes the same list LiveData this binding reads. A test should bind a view model with items and confirm they appear. It should also confirm that a null view model leaves the list value null without throwing.